The love master "unlock mode" dialog looks and behaves differently from the other dialogs in the conversation area. It has its own layout and its own confirm and cancel buttons, and it runs the store purchase itself before telling the caller anything. It should share the common conversation dialog look instead: a title, a text naming the mode and the boy/girl choice, one "unlock" option and a close control. Pressing "unlock" should simply hand the choice back to whoever opened the dialog, which decides what happens next. The screen then matches its siblings, and the purchase logic lives in one place.

Today `LoveMasterPurchaseDialog` inflates `dialog_love_master_purchase`. It fills `tvPurchaseMode` from `love_master_mode_1` or `love_master_mode_2` depending on whether `type == 1`, and fills `tvPurchaseSex` from `isBoy`. Its confirm button calls a private `purchase()`, which goes through `BillingStandIn` with the product id "love_master_mode_$type". Only on a paid result does it call `listener(this, type)`; otherwise it shows the `pay_not_completed` toast and stays open. That is why the dialog keeps `activity` as a property. It also means the dialog owns a store call that the screen opening it probably already has to deal with.

I want the dialog to be presentation only. It will use the shared `dialog_conv_list` layout, the same one I am moving `SmartModeDescriptionDialog` onto. The title goes into `tvConvDialogTitle`. The mode and sex strings are joined with a newline into `tvConvDialogText`. A single option is inflated from `item_msg_prologue_option` into `layoutConvDialogOptions`, and `tvConvDialogClose` dismisses. I give the inflated option the id `tvPurchaseConfirm` so anything that looks up the confirm view by id keeps working. Its click calls the listener with the dialog and the type and does nothing else. `activity` stays a constructor parameter but stops being a stored property, since only the superclass still needs it. I could have kept the bespoke layout and only dropped the store call, but that would leave one more one-off dialog. Giving every dialog its own layout is exactly what the sibling changes move away from.

Moving the purchase out changes who reacts to an unpaid result. The dialog still does not dismiss itself on confirm and no longer shows the "not completed" toast. The listener must buy the mode, close the dialog only once the mode is open, and give whatever feedback the unpaid case needs. I still need to check the call sites that construct this dialog so they take on that work. Otherwise pressing unlock would do nothing visible. Close has to stay a plain dismiss. The old layout and its string wiring can probably go once nothing else references them. The title and confirm strings have to exist in resources.

A test should check several things. The text shows the right mode line for `type` 1 versus another type, and the right boy/girl line, separated by a newline. The option with id `tvPurchaseConfirm` exists and carries the confirm string. Clicking it calls the listener exactly once with this dialog and the given type, and leaves the dialog showing until the listener acts. Clicking close dismisses without calling the listener.